Custom views such as RoundedLetterView read their XML attributes through a separate app.AirportViewAttrs holder rather than the generated resource styleables. This keeps the views tied to an extra class that has to stay in sync with the declared attributes. The views should read them straight from the app's R resources instead.

RoundedLetterView currently passes AirportViewAttrs.RoundedLetterView to obtainStyledAttributes and then reads by raw index. The comment lists the indices: 0 background color, 1 max title size, 2 title color, 3 title size, 4 title text. Title text is read only when hasValue(4) is true. The file already imports aero.developer.iTravel.lao.R, so I can switch to R.styleable.RoundedLetterView and drop the AirportViewAttrs import. That is simpler than keeping a parallel array that can drift from attrs.xml. ITravelButton, WeatherView, AutofitTextView and PriceBreakDown get the same treatment, so no view depends on AirportViewAttrs any more.

The risk is ordering. These reads are positional, so R.styleable.RoundedLetterView has to list its attributes in the same order as the comment. That probably depends on how the styleable is declared, so it still needs a check. A test should inflate the view with each attribute set and confirm that the color, the sizes and the title text land in the right fields. It should also confirm that titleText stays unset when attribute 4 is missing.